DetailsFragment's getNewContent, which widens every image in the course description HTML before showing it in the WebView, is written against HTML-parsing classes with unclear short names. Nobody can tell what parser it uses or what its calls do. It should read as ordinary HTML-parsing code with behaviour unchanged.

Today getNewContent parses htmltext through a_2.a into a g_2 document. It loops over doc.e("img") and calls a_6 on each element to set width to "100%" and height to "auto". It then logs doc.toString() under "VACK" and returns that string. The comment already says the output is the reparsed markup, not the input text as it was, so whatever replaces the parser must keep that. The call shapes look like a Jsoup-style API: a static parse, select by tag, and a two-argument attr setter. So I'm switching to Jsoup.parse, Document, Element, select("img") and attr. The other managers are moving the same way, from opaque names to RxJava, AutoDispose and LogUtils.

I still need to confirm that jsoup is a declared dependency and that nothing else depends on the old p.e imports. A test should feed in markup with several img tags, including one that already has a width. It should check that every img comes back with width 100% and height auto. It should also check that HTML with no images comes back reparsed but otherwise unchanged.